Hitting a mob with the knockback frying pan while the mob stands at exactly the player's position goes wrong: there is no horizontal direction to push it in. The hit should still hurt the mob and wear the pan, but leave the mob's velocity at zero.

The pan's hit pushes a hurt mob away from the player along the horizontal line between them, plus an upward lift. For a mob at (3, 64, 4) the test expects a velocity of (3.0000000000000004, 1.0, 4.0), health 13.0 and one sound at the mob's position. A dead mob, whose damage fails, gets no push and costs the pan nothing. When the mob shares the player's x and z, though, the offset is zero, and normalising it probably divides by zero and writes NaN into the mob's velocity. I plan to check the length of the offset first and skip the push when it is zero. I will not pick an arbitrary direction, because nothing in the geometry points anywhere and a made-up direction would look random in play.

The damage and the durability cost must still happen, so the skip covers only the velocity and leaves the rest of the hit alone. The test gets a third mob at (0, 64, 0) between the dead one and the normal one, and I rename it to say that a hurt mob is thrown away from the player. It should assert that the same-position mob keeps a (0.0, 0.0, 0.0) velocity, that the pan's damage now reads 2, and that the sound list still holds only the one sound at (3, 64, 4).